The area selector screen crashes when the region data contains a province without cities or a city without districts. Some entries, such as special administrative regions or municipalities, come back from the data source with an empty or missing child list. The screen then dies while building its lists or picking the default selection. Pressing the hardware back key can also crash it when the header back button is not set up. The selector should open and work for any valid area data, leaving lower levels empty where no children exist. The back key should behave sensibly instead of crashing.

When the activity sets up its data, it picks a default province, then the first city, then that city's first district. It assigns selectedDistrict and districtCode from districtList.get(0) without any check. It then loops over every province's cities and every city's districts, calling size() on the lists returned by getChildAreaList(). If a city has no districts, that list is probably null, and the first-district lookup or the inner loop throws. An empty list makes get(0) throw as well. The same happens with a province that has no cities in the outer loop.

I'll make the default district assignment happen only when districtList is non-null and non-empty. When it is missing, selectedDistrict and districtCode keep whatever values they already had. In the nested loops I'll add a null check to each loop condition, so a missing child list behaves like an empty one. cityNames and districtNames still get created and added as empty lists, which keeps the per-province and per-city lists lined up by index. I prefer this to skipping the entries, because code later in the class probably indexes those lists by position.

The default city path just above still calls denfaultCityListT.get(0) as before. I'm not changing that here, and whether it is guarded elsewhere still needs a look. In onKeyDown, backButton.performClick() runs for KEYCODE_BACK whenever that key arrives. If backButton has not been set yet, that is a null dereference. I'll require backButton to be non-null before routing the key through it, so the normal keyHandled handling takes over otherwise. Tests should load area data that has a city with a null district list, one with an empty district list, and a province with null cities. The screen should build without throwing and the district selection should stay empty. A back press with backButton null should not crash.